The main plugin class and the listener both keep their HaystackManager in a field called `dm`. The name gives no hint of what the object is, and the listener's constructor parameter uses the same unclear name. Please rename it to something descriptive in both classes so the code is easier to follow. This is a readability cleanup only. Hiding in haystacks, location saving and loading, and player removal on disable should all behave exactly as they do now.

Right now HideInAHaystack builds a HaystackManager in onEnable and keeps it in a private field named `dm`. It passes that object to the HaystackListener constructor, calls reloadLocations on it, and in onDisable calls removeAllPlayers and saveLocations. The listener keeps it in its own `dm` field and uses it in every handler: containsHaystack, addPlayer, containsPlayer, removePlayer, addLoc and removeLoc. The abbreviation doesn't clearly stand for anything, so I'll rename it to `manager`, which matches the type name without being as long as `haystackManager`.

Both fields are private, so only these two classes use them directly. The listener's constructor parameter gets the same name so the `this.manager = manager` assignment reads cleanly. No method is renamed and no call order changes. The constructor's signature only changes its parameter name, so callers are unaffected. The risk is missing a reference, and the compiler will catch that. After that a quick grep for `dm.` and an IDE rename give extra confidence that nothing else uses the old name. There is no behaviour to pin down with a new test. A smoke check should still confirm that hay locations load on enable, hidden players are tracked and released, and locations are saved on disable.